The accessor in GamePrefs that returns the stored free play end time has a vague "2"-suffixed name that says nothing about what it returns. It should have a clear, descriptive name so readers know it gives the end time, not a duration.

Right now getFreePlayTime2 reads the "FREEPLAY_24" long from preferences, defaulting to 0, and its Javadoc already calls it the free play end time. The "2" suffix is unclear and hides that meaning. It also sits awkwardly next to the profile's setFreePlayTime and getFreePlayTime. The cleanest fix is a plain rename to getFreePlayEndTime that keeps the body untouched. Adding a new method and deprecating the old one makes little sense for a static helper inside the game's own code.

The caller in this file that migrates the value into the user profile when freePlayEndTime is -1 has to point to the new name. Its behaviour stays the same: it still copies the preference into the profile, syncs, and reads the value back. I still need to search the project for any other callers of the old name, since a missed one would break the build. No new test is needed beyond checking that the build compiles and that the migration path still returns the stored value.